The thumbnail loader no longer matches the APIs around it, so it does not build. The entry check it relies on, the icon source, the cache's thumbnail call, the background task helper's options, the thumbnail's duration field and the time formatter have all been renamed or reshaped, and drawables now come back nullable. I want the loader working again with the same behaviour: APK entries get their package icon, other entries get a media thumbnail, and video length appears after the dimensions. Thumbnails are central to browsing, so this blocks everything that shows a list.

Today the loader filters entries with `isSelectable2()`: `touch` returns early for them, the task asks `app.iconFactory.getFileIcon` for them and `mediaLoader.loadThumbnail(listEntry, this)` for everything else, and `waitFor` only blocks for non-selectable entries. The label code reads `thumb.duration` and calls `formatTimeLength` as an extension on Int. The task is built with `lowPriority`, `taskName` and `onResult`, and the body checks `isCancelled()` on the task itself. None of these match the surrounding code any more. The neighbouring APK icon loader already talks about `isApk()`, `buildFetcher` and `handles`, so the entry API has moved on and this file has not.

The cause is renaming, not a change in logic, so I fix it by calling the current names rather than restructuring. The "selectable" check becomes `isApk()`. That fits what the branch does, since only APKs get a file icon in place of a decoded thumbnail, and the APK icon loader already uses `isApk()` as its test. The icon source becomes `app.fileIcons`. The cache call becomes `getThumbnail`, and it now takes the task handed into the lambda, `it`, instead of `this`. Cancellation is read through `it.isCancelled`. The duration moves to `thumb.time`, and `formatTimeLength(thumb.time.toInt(), true)` is called as a plain function. The task options become `notifyOnUi`, `threadName` and `onPostExecute`. I am less sure that `notifyOnUi = false` means the same as the old `lowPriority = false`. That mapping needs a look at the helper, because the store into the owner entry runs in `onPostExecute` and has to run on the right thread.

`getDrawableCompat` now returns a nullable Drawable. The placeholder and progress fields are used as non-null everywhere, so I assert with `!!`. The only other option is to make them nullable and check at each use. These are bundled resources, so a null here means a broken build, and failing fast is reasonable. The placeholder stays lazy, so a problem there only shows on first use. The progress drawable is loaded in the constructor.

The `synchronized(this)` notify inside the task body still refers to the task object, because `this` there is not the lambda parameter. That must keep pairing with the wait in `waitFor`, so I leave it as it is. The comments in `touch` and the `waitFor` doc still say "selectable". They probably should read "APK" now, or they will mislead.

A test should check four things. An APK entry is never queued by `touch` and gets its icon from `fileIcons`. A media entry's thumbnail is delivered to the owner in `onPostExecute`. `waitFor` returns false at once for an APK. When both dimensions and a non-zero time are present, the label joins them with two spaces, and the time appears alone when there are no dimensions.